DateUtil has piled up many names for the same two operations: several parse aliases that all return toSeconds, and a format alias for formatDate. Callers pick names at random, and the code is harder to read and grep. Each operation should have one canonical name everywhere.

DateUtil.format(long seconds) only forwards to formatDate. Likewise toDate, dateToSeconds, parseSeconds, birthdayToSeconds, dateToTimestamp, parseTime and parseTimestamp each just return toSeconds(text). These aliases probably grew up as different screens were written, and nobody can tell from a call site that they are identical. I'm removing them and keeping formatDate and toSeconds as the only entry points. In this fragment, the order creation time and flight date both call format(... / 1000), so both switch to formatDate with the same argument. Output is unchanged because format only forwarded.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers the pay activities, DatePickerActivity, BuyCardSubmitActivity, MadeTravelTwoActivity and whatever else still uses them, and a project-wide search for each old name should come back empty. The existing != 0 guards stay as they are. A test should check that formatDate on a known seconds value gives the same string format did before.